The axis controllers keep their reference to the chart they draw on in a field named `a`. Every reference to it, whether to the chart's inner bounds, the shared style, or the horizontal controller's axis position, reads as `a.something`. The explanatory comments repeat the name, so the code is hard to follow and review. I want that reference to have a descriptive name throughout the controllers, their comments and the tests. Nothing about layout, label placement or drawing should change. This is purely about readability, so the geometry code can be understood and safely changed later.

Right now both axis controllers reach everything outside themselves through `a`. In the Y controller, `c()` sets `p` from `a.getInnerChartLeft()` and pulls it back by half of `a.style.axisThickness` when `o` is set. The label-offset method, `h()`, `o(Canvas)`, `p(String)`, `q()`, `r()`, `s()` and `t()` all go through `a` too: for the chart's outer and inner bounds, for `style.axisPaint` and `style.labelsPaint`, and for `horController.p` and `horController.o`. The X controller follows the same pattern. The field clearly holds the chart view, but nothing in the name says so. A reader has to infer it from the getters that get called on it.

The problem is only naming, so the fix is a rename of that one field to `chartView`. It probably lives in the shared `AxisController` base, since both subclasses use it without declaring it. I considered wrapping the common accesses in small helpers, such as one for half the axis thickness, or caching `chartView.style` in locals. That would cut some repetition, but it also changes the shape of the arithmetic in `s()`, `q()` and the label-offset code. Those spots are where an off-by-half-thickness mistake is easiest to make. A pure rename keeps every expression identical apart from the identifier, which makes it simple to review. The other single-letter members (`p`, `o`, `h`, `f`, `b`, `c`, `d`, `e`, `g`, `l`, `n`, `t`) stay as they are in this pass. Renaming them all at once would bury this change.

The comments matter as much as the code here. Several of them explain the geometry in terms of the field. One says the Y axis line runs to `a.horController.p` plus half the thickness when `a.horController.o` is set. Another says `s()` adds half of `a.style.axisThickness` twice. The worked examples for `s()` and `q()` are written in terms of `a.style.axisThickness` as well. If I leave those untouched they point at a name that no longer exists. So every comment that mentions the field gets the new name too, including the one in the controller test about larger values giving smaller y.

Before renaming, I need to check collisions. If any method in either controller has a local or parameter already called `chartView`, the new field would be shadowed and the meaning would change quietly. Nothing in the Y controller methods does: their locals are `axisEnd`, `bounds`, `chartValue`, `labelOffset`, `labelWidth`, `w`, `i` and `label`. The X controller and the base class still need that check, and so does anything else that subclasses the controller.

Outside these two classes, the declaration and the constructor assignment in the base class have to change. So does any code or test that reaches the field directly; the test clearly works with `chart.horController` and the controllers' fields, so it probably touches the field in places too. A search for `.a.` and bare `a.` across the chart package should catch the rest. The compiler will flag any missed code reference, but not a missed comment.

Because behaviour must not change, the existing tests are the right guard. In the controller test, `y.e` should still come out as 100 and 0 for its two labels. After `chart.horController.c()`, `t()` with the scale flag set should still measure values upward from the horizontal controller's `p`. I would also keep or add an assertion on the X controller's `q()` that matches its documented example: a bottom of 500, axis thickness 2, `b` of 10 and `k()` of 20 with outside labels should give 468. That way the arithmetic is tied down independently of the name.